The test AI assistant screen identifies itself to navigation as the sign-in screen, so anything keyed on the current screen (back handling, analytics, action bar setup) treats it as sign-in. Its recipe search output is also written against an older response type that no longer matches what a new recipe search request returns, and it reads an outdated favourite field. The screen should report as the AI assistant trial screen and print results from the current search response, so developers can exercise the assistant reliably.

Right now TestAiAssistantFragment passes NavigationTarget.signIn to AbstractFragment. That looks like a placeholder and it is wrong: the base class will treat this screen as sign-in. The same shared screen-identity work is happening in other fragments, which now use factory calls on NavigationTarget such as createAccount() and aiAssistant(). So I will point this fragment at its own target, NavigationTarget.tryAiAssistant(). I still need to confirm that this target exists and has the right settings for a debug screen.

The search block sends a NewSearchRecipeRequest through CommunicationHelper, but it stores the result in a var typed RecipeSearchResponse? that starts as an empty RecipeSearchResponse(). The request and the response type no longer match. I will change both the declared type and the placeholder instance to NewSearchRecipeResponse, not add a conversion, because the screen only dumps fields as text. The var and its comment stay as they are: the lambda assigns it, and the response may be null. The per-recipe builder keeps the same labels, but the favourite flag now comes from isFavorite instead of isFavoriteValue. I will keep the printed label "isOwn" as it is, even though it looks mismatched, because changing debug output is outside this task. I should check that the other fields, such as proteinPerPortion, portionName, amount and instructions, still exist on the recipe item of the new response. If they do not, this file will not compile.

For testing, a fragment test should check that the screen reports the AI assistant trial target and not sign-in. A second check should feed a stubbed NewSearchRecipeResponse and assert that the label text includes the isFavorite value, and that a null response does not crash.